The summary object keeps its database row id in a field called scoringRule, so every screen that loads targets, scores or photos for a summary appears to be querying by a scoring rule. The name should say what the field holds, so the code is readable and is not misused.

In this activity, the target spinner counts rows in the target table with "summary_id=" plus s.scoringRule. getSelectedSummaryId returns summary.scoringRule for the selected user position, or -1 when nothing is selected. The value is correct; the name is the problem. Comments across the project keep explaining that scoringRule is really the summary id, and ArcheryDao2 notes that ArcheryWriter.insertSummaries sets it. I would rather rename the field than add yet another explanatory comment or a getter over a misleading name.

Because this is a rename, every reader has to move with it. That means HistoryAdapter, Activity_target_main, Activity_score2, Activity_history_detail, ArcheryDao2, DatabaseMigrationTask and HistoryTest. The field on app.setting that Activity_history_detail writes is renamed too. The writer in ArcheryWriter still needs a look. Behaviour must not change, including the -1 return when nothing is selected. A test should pin down that the summary table is updated and filtered by the same row id, as HistoryTest's user-reassignment check does.